The download manager code is hard to read and maintain because it is written against short, unclear names: a two-letter map type for the download collections, an opaque call chain for posting the "download task added" event, and an unexplained scheduler call for the network-status and wait-for-Wi-Fi callbacks. Nobody can tell what these are without digging. The code should use the standard event bus, map and Android scheduler types by their normal names, and the public download getters should expose a recognizable map type. Download behaviour must stay exactly as it is.

Right now the class keeps its three collections (all downloads, normal and virtual) in `a_2<String, DownloadModel>` from an import `r.a_2`. `getDownloads()` and `getNormalDownloads()` return that type. When a task is added, it posts `AddDownloadTaskEvent` through `c_2.c().l(...)`. Both the `NetworkStatusManager` subscription and the 7000 ms `Observable.timer` in `waitWifiStart()` call `observeOn(si.a_2.b())`. None of these names say what they are. The same cleanup is going on across the app: `ci.c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`, and `@ci.m_2` becomes `@Subscribe`. So the event-bus mapping is settled, and I should follow it here.

The map is probably androidx's `ArrayMap`, given the generic key/value use. I'll import `androidx.collection.ArrayMap` and keep it as the concrete field and return type. I'm not widening it to `java.util.Map`, because callers of `getDownloads()` and `getNormalDownloads()` may rely on `ArrayMap`-specific methods. I still need to check those call sites so they compile against the new type.

The scheduler needs care. Other files are moving to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. This class, though, imports `rx.Observable` and `rx.Subscription` and uses an `ObserverAdapter`, so it runs on RxJava 1. An RxJava 3 scheduler would not fit `rx.Observable.observeOn`. That means I need `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll write it fully qualified so it can't be confused with the RxJava 3 `AndroidSchedulers` used elsewhere. The callbacks probably already ran on the main thread. `onNetworkChanged` and the wait-Wi-Fi `onNext` touch manager state, so keeping them on the main thread matters. I'll confirm the RxJava 1 Android artifact is on the classpath for this module.

Everything else should stay as it is. `RxBus.get().register(this)` keeps its place. The add path keeps its order: `onNotifyDownloadChanged(..., Add)` runs before the event is posted. The virtual-app request still follows. Any subscriber to `AddDownloadTaskEvent` elsewhere has to be on the same `EventBus.getDefault()` instance, or it will stop receiving the event, so those listeners need a look.

A test should check four things:
- Adding a download posts exactly one `AddDownloadTaskEvent` carrying that model, after the change notification.
- Network-status changes and the 7000 ms wait-Wi-Fi timer deliver on the main looper.
- Cancelling the wait before the timer fires suppresses `onNext`.
- The getters return the same live map instances the manager mutates.